The scan screen has two problems. First, every recomposition of the camera preview creates a fresh single-thread executor. Because of that, the dispose callback keeps getting rebuilt around the newest executor, threads pile up, and the analyzer's thread can change between frames. The screen should keep one executor for as long as it stays in the composition, and shut that one down when it leaves. Second, the busy/checking spinner and the large result icon sit off to the right edge of their circular backgrounds. They should be centered.

In the camera preview composable, `Executors.newSingleThreadExecutor()` is called directly in the composition body. Each recomposition therefore builds a new `ExecutorService`. The next block asks `composer.changedInstance(executor)`, which is true every time because the instance is always new. So the remembered `UiCallback(4, executor)` used for disposal is recreated on every pass. The comment next to it claims the callback "always holds the executor that this pass created", and that is accurate, but it is exactly the problem. Earlier executors are created and then dropped without the dispose path ever seeing them, so their threads are probably never shut down. Any analyzer work handed to the executor also moves to a new thread after each recomposition.

The fix is to remember the executor. I will use the same remembered-value pattern the rest of this file already uses: start a replace group, read `rememberedValue()`, create the executor only when the slot equals `Composer.Companion.getEmpty()`, store it with `updateRememberedValue`, then end the group. The new group needs its own key, distinct from the existing `-1357092483` group that follows. An alternative would be to drop the `changedInstance` check in the dispose block. That only hides the symptom, because a new executor would still be created every pass. Once the executor is remembered, `changedInstance` reports false after the first composition and the dispose callback stays stable. That makes the existing logic correct without touching it. The comment needs updating to say the callback holds the executor remembered for this composition.

One edge case remains. If the composable leaves the composition and comes back later, the slot starts empty again and a fresh executor is created. That is fine, since the old one is shut down by the dispose callback. I should still check that whatever hands the executor to the camera analyzer reads the same local variable, so nothing still points at a per-pass instance.

The layout issue is simpler. Both the progress overlay and the 120-size icon box pass `Alignment.Companion.getCenterEnd()`. For the progress overlay it is used both in `boxScope.align` and in `maybeCachedBoxMeasurePolicy`. For the icon box it is used only in the measure policy. Switching both to `getCenter()` puts the content in the middle of the circle. A test should recompose the preview several times and assert that the same executor instance is kept and that disposal shuts it down exactly once. A layout or screenshot check should confirm the spinner and the icon are centered.